The short-password sign-up test checks that the fake server still holds exactly one student account afterward. That hardcoded count breaks whenever the seeded data or other tests change how many students exist. The test should only confirm that the refused sign-up adds no account.

Right now aShortPasswordIsRefusedBeforeTheAccountIsSent opens the sign-up screen, fills the name, phone and a too-short password, and checks the password_til error text. It then asserts that app.server.store.students.size() equals 1. That literal encodes an assumption about how many students the store holds before the test starts, probably one seeded account. The real claim is only that no account reaches the server, so the assertion should not depend on the seed. If the seed grows, or the store is shared across tests, the test fails even though the behaviour is correct.

I'll read the store size into a local before opening the sign-up screen and compare against that value at the end. This is better than updating the literal, which would drift again. It checks the same thing whether the store starts empty or populated. The error-message assertion stays as it is. No production code needs to change.